The rent order list screen is hard to work on. Lifecycle hooks, the quick-adapter API, pull-to-refresh, EventBus and support annotations are all reached through unclear short names like `b`, `r()`, `g`, `c_2` and `@z`, so nobody can tell what each call does. It also has a real bug: after the first time the cancel dialog is shown, confirming it always cancels the first order the user tapped, not the one just tapped. I want the screen written against the real, readable APIs. Cancel must act on the order the user actually chose. Each row should show its add time as a formatted date and its amount through the project's money formatting.

Right now the fragment hooks into the lifecycle through methods called `b`, `j` and `M`. It gets its activity through `r()` and its fragment manager through `u()`. The adapter is a `c_2<OrderRentListEntity, e_2>`, with setters like `helper.b`, `.f`, `.a` and `.g`. Paging runs through `an()`, `m()`, `l()` and `n()`, and the refresh layout through `d()` and `e()`. The intent shows up in the comments, but not in the names. The sibling list screens for tenant orders, cars and deposits are being moved to the same readable names. I want this one to match, so that it implements `BaseQuickAdapter.RequestLoadMoreListener`, overrides `convert`, `onLoadMoreRequested`, `onCreate`, `onDestroy` and `onDestroyView`, and uses `@NonNull` and `@Subscribe`.

The mapping has to stay one-to-one so behaviour is unchanged:
- `setEmptyView` shows the loading, empty and error states.
- `setNewData` and `addData` handle the first page and later pages.
- `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` drive the footer.
- `refreshComplete` and `autoRefresh` drive the pull-to-refresh layout.
- `scrollToPosition(0)` runs when a `ViewState` of 1 arrives.

The item click listener becomes an `OnItemClickListener` with an empty `onSimpleItemClick`, just as empty as before. The refresh handler becomes a `PtrDefaultHandler` whose `onRefreshBegin` shows the loading view and calls `presenter.refresh()`. `showLoadMoreError` still swaps the empty view to the network error view as well as failing the footer. I'm keeping that as it is, since the comment documents it and changing it is a separate question.

The real bug is in `showCancelDialog`. The dialog is built lazily once and then reused. Its confirm listener is an anonymous class that captured the `rentOrderNo` parameter from that first call. Every later confirm cancels that first order. The comment even says as much. I could drop the caching and rebuild the dialog on each tap. But the reuse is deliberate and cheap, and rebuilding would change how the dialog is shown. So I'll keep one dialog and store the order number in a fragment field, set on every status-100 tap before the dialog is shown. The listener reads that field when it is clicked.

Edge cases. Status 301 still only shows the toast, and other statuses do nothing. Neither path touches the field, so a stale value can only be used through the dialog. The dialog is only reachable after the field has been written. The left button colour now comes from `ContextCompat.getColor(getActivity(), ...)`, which needs an attached activity. That is fine, because it only runs from a click.

Two display calls also change. The add time goes through `DateUtils.formatDateTimeDot(String.valueOf(item.getAddTime()))` instead of an elapsed-time string. The amount goes through `MoneyUtils.formatMoney`. I still need to check those helpers' signatures and output. In particular, `formatDateTimeDot` has to accept the stringified add time in whatever unit it is stored in, and `formatMoney` has to accept the type `getTotalPayAmount()` returns. EventBus registration stays in `onCreate` and unregistration in `onDestroyView`. The `refresh` subscriber still ignores null events and a null presenter.

For tests, the key one opens the cancel dialog for order A, dismisses it, opens it for order B, confirms, and checks that `presenter.cancelOrder` gets B's number. It is also worth checking that a status-301 tap shows the toast and no dialog. A row binding should produce the formatted date and money strings. Finally, the first-page data, empty and error callbacks should still end the refresh header, and the load-more callbacks should set the expected adapter state.